In the MySQL socket parameter editor, the early-return check for an existing driver artifact goes through a one-use local boolean that adds nothing. The check should read as one direct condition, with behaviour unchanged, to keep this setup path easier to follow.

In the method that offers to set up a driver artifact, the code first returns if the target has no DatabaseDriver. It then evaluates artifactCheck.value(target), stores the result in a local named has, and returns if it is true. Only after that does it ask DatabaseFixFactory for a setUpArtifact fix and wrap it in a FixWithProgress. The local is used exactly once, right after it is set, so it only adds noise. I'll fold the call into the if condition.

The evaluation order stays the same. artifactCheck.value is still called once, after the driver null check and before any fix factory work, so side effects and short-circuiting do not change. Nothing else in the method refers to has, so nothing else needs editing. A test doesn't need new assertions. Existing coverage should still show that no fix is built when the artifact check passes, or when the driver is null, and that one is offered otherwise.